The shared composable pieces used by the messaging screens (search icon and placeholder, empty-list hint, watermarks, back and cancel icons, sticker button, message placeholder, send and voice-note icons, reply and delete menu texts) are only reachable under opaque numeric names with hand-kept keys. Nobody can tell from a call site what a slot will render, and the key/name pairing is easy to break when editing. Give these shared pieces clear, descriptive names that say what they show, with the screens looking and behaving exactly as they do now, including test tags and accessibility text.

Right now every shared slot in the messaging screens points into ComposableSingletons.MessagingScreensKt through backtick names like `lambda$2081624339` or `lambda$_2074557550`. Each one is built with composableLambdaInstance, a numeric key and tracked = false, and the ones without a parameter are then cast to @Composable () -> Unit. The singletons file carries comments about this setup: the key must stay unique among the singletons, a negative key is written with an underscore in the name, and name and key must be changed together. So the name holds no meaning and still has to match a number. Reading MessagingListScreen, RealtimeChatScreen, MessageBubble or ContactProfileScreen, I can't tell that one reference is the search icon and another is "delete for everyone" without opening the other file.

The fix is to give each slot a name that says what it renders: searchIcon, searchPlaceholder, emptyConversationsHint, conversationListWatermark, backIcon, chatWatermark, cancelReplyIcon, stickerButtonEmoji, messagePlaceholder, voiceNoteIcon, sendIcon, replyMenuText and deleteForEveryoneMenuText. They go in a nested object named after the screens, not after a source file. I could keep composableLambdaInstance and only rename the vals. But that keeps the hand-managed keys, which are exactly the fragile part, and the uniqueness rule no longer ties to anything a reader can see. Plain vals with an explicit @Composable function type in an object still give every call site one shared instance. That is all these capture-free bodies need, and it matches how the navigation, QR ticket and auth singletons are already written as plain typed vals. Those objects are getting the same descriptive renaming, so the whole set stays consistent.

The receiver shape needs care. The empty hint and the list watermark are passed straight to LazyColumn's item(content = …), and they currently take an ignored `_: LazyItemScope` parameter. As plain vals they should be typed @Composable LazyItemScope.() -> Unit, so item() accepts them without a wrapper; the scope itself is still unused. The chat watermark is used the same way, so it needs that type too. The other vals are plain @Composable () -> Unit, which fits leadingIcon, placeholder, IconButton content and DropdownMenuItem text.

Some sharing and conditions have to survive unchanged. The back arrow is currently the same singleton in RealtimeChatScreen's header and in ContactProfileScreen, and both should point at backIcon. The send button still picks its content from text.isBlank(): the voice-note icon when the field is blank, the send icon otherwise. The delete entry stays inside the isMe check, so only one's own messages offer it. The emptyConversationsHint body keeps its "messaging_empty_hint" tag, because lookups depend on it. The comment on the list watermark mentions the other watermark by a bare number, so it should point at [chatWatermark] instead.

Beyond this file, every reference to the old inner object has to move. That means the singletons file itself, plus anything else that still names MessagingScreensKt or the numeric vals, which I still need to search for. The sibling renames need the same treatment: QrTicketBottomSheet's calls to ComposableSingletons.QrTicketSheet, the navigation bar's move to NavigationBars, and the auth form's switch to AuthScreenSingletons with names like emailPlaceholder and passwordIcon. A leftover reference will simply fail to compile, so a clean build is the first check.

Tests should confirm nothing visible changed. The existing tags should still resolve: messaging_search, messaging_list, messaging_empty_hint, chat_back, sticker_button, chat_send_button, message_reply and message_delete. The back button's "Volver" description should still be announced. A test should type text and confirm the send button switches from the voice-note icon to the send icon, then back when cleared. Another should check that the delete menu item appears only for one's own messages.